The view binding classes for the main screen, the recipe fragments and the card view holder call helper classes and methods with unclear names (`b_2.a`, `a_2.a`) rather than the Butter Knife API the app is built against. As a result the bindings cannot be compiled and run against the real library, so screens like the front page cannot be started or tested. The bindings should go through the library's real view-lookup and click-listener API, with the same views, messages and click behaviour, so the app can be launched end to end.

Right now `MainActivity_ViewBinding` looks up every view through `b_2.a(source, id, description)`. For typed fields like `mStackView` it passes an extra class argument. It wires the like and dislike buttons with anonymous subclasses of `a_2` that override a no-argument `a()`. Those names do not match the binding helpers Butter Knife exposes, which is probably why the fragment `_ViewBinding` classes also fail: they implement `Unbinder` with a method called `a()` instead of `unbind()`.

I'm mapping each call onto the library's own helpers. Typed lookups go to `Utils.findRequiredViewAsType` and untyped ones to `Utils.findRequiredView`, keeping the same ids and the same "field '...'" / "method '...'" description strings so missing-view errors still read correctly. The listeners become `DebouncingOnClickListener` subclasses implementing `doClick(View)`. The view argument is ignored, and `onLikeClick`/`onDislikeClick` are still called on the target. I could swap in plain `View.OnClickListener` or raw `findViewById` instead. I'd rather stay in the generated-binding style, because that keeps the debouncing and the descriptive required-view failures. `likeButton` and `dislikeButton` are still kept so that unbind can detach the listeners.

The same replacement is needed in the ViewHolder and fragment bindings, and the fragment bindings need `a()` renamed to `unbind()`. This class's own unbind still needs a look. A test should start `MainActivity` under Robolectric and wait until `mStackView` has visible cards. That proves the binding succeeds. It should then check that the recipes table holds the expected rows and that the last update time is set, and print the card's title, show and preparation time fields.